The filter view's state flag and its open/close methods have cryptic one-letter names (q, a(), e()). Every click listener that toggles the filter reads as noise, and keeping the top-bar icon in step with the panel is hard to check. Give them descriptive names so the toggle logic is self-explanatory.

Today HomeTopToggleClickListener checks filterView.q. If it is true, it calls a() and sets the down_grey icon. Otherwise it calls e() and sets up_grey. The comment explains how the branch on q keeps the icon paired with filterView. The behaviour is fine; the problem is naming. I want to rename the flag to added and the methods to dismiss() and show(), since that is evidently what they do.

I will rename on the filter view class itself rather than add aliases. Keeping both names would leave two ways to do the same thing, and the old names would linger. That means every caller has to move at once. RightIconToggleListener uses the same pattern with the black and blue filter icons, and there are probably other call sites I need to look for. The branch structure and icon choices stay identical. A test should confirm that toggling still flips the added flag and the icon together across repeated clicks.